The `IdDocument` interface and its nested `Id` type currently fail to resolve their schema types. This is because the compiled XMLBeans type system `sA45667B0235A5B91AD8FB95CD8B426BD` no longer contains the handles they ask for. Both interfaces should bind to the types that actually exist in that system, so that loading and parsing `id` documents works again.

Right now `IdDocument.type` calls `resolveHandle("id2728doctype")` and the nested `Id.type` calls `resolveHandle("id52bfelemtype")`. Both resolve against the type system obtained through `typeSystemForClassLoader`. The system name stays the same, but the generated handle suffixes differ. So these old handles probably no longer match anything in that system, and initialising the static `type` fields breaks. The fix is to point both fields at the handles the current build produces, `ide903doctype` and `id304celemtype`, and leave the type-system name alone. Regenerating only this class is the other option, but it would pull in unrelated churn.

The same suffix drift affects the other document interfaces in the package, such as `CodigoProductoDocument`, `CridaSincronaDocument`, `EMailFuncionarioDocument`, `EmisorDocument` and `ConfirmacionPeticionDocument`, so they need matching updates. Every handle should be checked against the compiled type system, not typed in by hand. A test should pin down that each interface's `type` resolves to a non-null `SchemaType` and that `IdDocument.Factory` can parse a sample `id` element.